The sleep timer dialog in the media player does not build as it stands. Its view and string bindings name no layout ids or resources. Its colours come from a helper that other screens no longer share. Several calls on the fragment use names that match no standard dialog fragment method, such as setting arguments, showing, cancelling or dismissing.

The dialog should bind each widget to its layout id and load the chapter-end label from its string resource. It should colour itself through the standard support library for the alternate mode, and behave like any other dialog fragment. It should match the bookmark dialog and the player's chapter list view.

Right now every @BindView and the @BindString on the dialog carry no argument, so nothing ties title, imgClose, textValue or the five buttons to a layout id, and nothing ties endToChapterLabel to a string. In applyMode, when mode is 1, every colour and the save button's background drawable go through ColorResolver from the compat package, with T3() as the context. The fragment also calls methods whose names are unclear: j6(args) in newInstance, R6(fragmentManager, tag) in show, R3(), N6(true) and r6(true) in onCreateView, and G6() and D6() in closeDialog and after saving.

The binding annotations need explicit ids for ButterKnife to generate or match the binding class. The companion _ViewBinding class is moving to ButterKnife's own Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in the same pass, so the ids have to line up. The ids are title, imgClose, text_value, add_time_button, remove_time_button, save_time_button, to_final_chapter_time_button and delete_time_button, plus the string PLAYER_SLEEP_TIMER_CHAPTERS_END. For colours, ExoPlayerMotionView imports its ColorResolver from a different package (colors) than this file does (compat). The simplest common ground is ContextCompat.getColor and ContextCompat.getDrawable, which the motion view is switching to as well.

I map each unclear call to the DialogFragment method its usage implies. j6 on a fresh fragment with a Bundle becomes setArguments. R3().getInt("MODE", 0) becomes getArguments. R6(manager, tag) becomes the two-argument show. N6(true) and r6(true) become setCancelable(true) and setRetainInstance(true). The G6() null check becomes getDialog(), and D6() becomes dismiss(). T3() as the colour context becomes getContext(). BookmarkDialogFragment uses the same calls in the same places, which supports the mapping. I leave N4() alone; its meaning is unclear and it needs a look. The bare @OnClick on closeDialog also stays; whether the binding class wires it deserves a check. Inside our own show(f0_2) the call show(fragmentManager, tag) should resolve to the framework's two-argument overload. Whether f0_2 is a FragmentManager still needs a look.

On edge cases, applyMode runs from onCreateView, so getContext() should be attached by then. getArguments() is dereferenced without a null check here. The bookmark dialog guards it, so a fragment built without newInstance would fail. The "defaults to 0" comment only holds when arguments exist. I keep this behaviour as it is but note it. Only mode 1 recolours anything. The active-timer branch that offers only delete, and the save path that dismisses even without a listener, keep their logic. Only the dialog check and dismiss call get renamed.

Beyond this file, the view binding class, ExoPlayerMotionView and BookmarkDialogFragment get the same treatment. The sleeper layout must really contain all eight ids, and the string resource must exist. The R class this file uses should be the app's own, as the bookmark dialog imports it explicitly. Setting the annotation ids could clash with the ids the binding class already passes, so it needs a check.

A test should check that newInstance(1) stores MODE in the arguments and that onCreateView then applies the mode-1 colours. It should check that the dialog is cancelable and retained, and that endToChapterLabel holds the chapter-end string. It should check that closeDialog dismisses a showing dialog, and that saving dismisses even with no listener set.